Two screens misbehave in the wholesale app. In the purchase-history list, confirming the delete dialog on a good does not remove it from the history. It runs the wrong request, and the list keeps showing the good.

In the order-record list, several rows go wrong:
- A bill with no goods fails to draw at all.
- A bill with a single good and no picture shows one unit's price as the total instead of the whole amount.
- A recycled row keeps stale content: an old unit line, or a picture left hidden by a previous bill.

Each row should show only its own bill correctly. Deleting a purchase should actually remove it.

The purchase-history adapter, PurchaseListAdapter, has showDeleteDialogWindow taking a SearchBean. Its onDelete listener calls onCollection, which sends the do_favorite request, instead of OnDeleteTask, which sends delete_buy_product. So confirming a delete toggles a favourite and never removes the good. The list's items are GoodBean objects, so the dialog, OnDeleteTask and onCollection should take GoodBean, and the listener should call OnDeleteTask. The test can then take the last item from the adapter, open the dialog and confirm it. It should wait for the count to drop to four and check that the fake server's customer record lists that good's guid among its hidden purchases.

In OrderRecordAdapter, the branch that picks a layout tests for more than one good, and everything else falls into an else branch. That branch calls getMx().get(0), so a bill with a null or empty mx breaks. I want the single-good branch to require exactly one good, so an empty bill fills in neither layout. Inside the single-good, no-picture case, price is set to String.valueOf(unit), which is zheheshuliang times price. That ignores number, so a good bought twice shows half its total. Using calculatePrice(bean), as the multi-good branch already does, fixes that. For two of the same good at four per case and 45 each, the total should read 360.00, assuming calculatePrice formats to two decimals as the multi-good rows probably already show.

The recycling problems come from branches that set some views and not others. The many-goods, no-picture layout hides img and sets only the name, so the unit and unitPrice text from a previous single-good bind stays behind. I should clear both there. The single-good-with-picture path never makes img visible again after a no-picture bind hid it, so it must set img to VISIBLE before loading the URI. Resetting every view at the top of getView would also work. But explicit resets in the branches that leave views stale keep the current structure and are easier to check.

OrderSubmitAdapter has the same two gaps, plus a worse one. Every bind adds another TextWatcher to the remark field, so typing into a recycled row writes into every order that row has shown. The field also keeps the old text. I'll keep the row's current watcher in the holder, remove it before setting the field to this order's remark, then attach a new one.

The test should bind bills through one recycled view in a deliberate order:
- an empty bill, then an empty mx, to prove neither crashes;
- a fresh single good without a picture, to check the 360.00 total;
- the single good with a picture;
- the two-goods-without-pictures bill, then asserting the unit line is empty;
- the pictured bill again, then asserting the image is visible.